Three small bugs in MainActivity need fixing. First, if the chosen image's path cannot be turned into a crop, the exception is swallowed silently: the user gets no message and the app still thinks an image is being chosen. Second, the forgotten-password phone check enforces the 9-digit length only for numbers starting with 77, so 73, 71 and 70 numbers of other lengths pass. Third, calling GetLocation more than once leaves earlier location listeners registered and still receiving updates.

In the activity-result handler, the branch that parses filePath into a Uri and calls ImageCropFunction has an empty catch. If parsing or starting the crop throws, nothing else happens. IsChoosingImage stays true, which probably keeps later image picks or other flows blocked, and the user sees nothing. No crop can start at that point, so the flow should end in the catch. I'll reset IsChoosingImage to false and call ShowError with the same Arabic "sorry, something went wrong" text. Doing it in the catch rather than in a shared cleanup path keeps the success path unchanged.

In ForgetConfirm, the condition reads as "length is 9 and matches 77…" OR "matches 73…" OR "matches 71…" OR "matches 70…". The length check only guards the first alternative. Because each pattern uses repeated + quantifiers, the other three accept inputs of varying length. The fix is to wrap the four matches in parentheses and AND the whole group with the length-9 check. The regexes stay as they are. I'm only fixing the grouping, not rewriting the validation. A test should show that a 9-digit number starting with 73 passes and that a 10- or 12-character 73/71/70 input is now rejected, which it was not before.

GetLocation reassigns locationManager and locationListener on every call. Any listener already registered with the manager keeps firing and is no longer referenced. Before creating the new listener, I'll call removeUpdates on the existing listener when locationManager is non-null. The null check covers the first call. Whether locationListener can be null while the manager is set still needs a look. A test should call GetLocation twice and confirm that only one listener receives updates.